The main-activity router interface is changing: its method for building the launch intent is being renamed to a more general name, and the old method will no longer exist. The cancel-order notifier still calls the old method in six places, so it will stop compiling once the interface changes. Every place it builds the main-activity intent should use the router's new method. Behaviour must stay exactly the same: the same intent, the same "extra_order_canceled" payload, and the same direct starts, pending intents and notifications. Users should see no difference when an order is cancelled.

Each cancel path in CancelOrderNotifier follows the same pattern. It takes the app context from AppContextHolder and reads this.mainActivityRouter. If the router is not null, it asks the router for the main-activity intent and puts the cancel notice under "extra_order_canceled". Then it does one of three things: starts the activity directly, wraps the intent in a PendingIntent with request code 0 and flag 134217728 for a notification, or tries a PendingIntent launch first and falls back to a direct start. All six of these paths call getMainActivityIntent on IMainActivityRouter.

The need comes from the interface. The router's intent method becomes createIntent, and getMainActivityIntent goes away, so every caller has to move to the new name. I could keep the old name as a default method that forwards to the new one. That would leave two names for one operation and keep the old name in use, which defeats the point of the rename. Since I own these call sites, I am updating each one directly to router.createIntent(appContext). The pattern repeats six times, so pulling it into a shared helper is tempting, but I am keeping this change to the rename so that behaviour stays easy to compare.

Nothing around the call changes. The null check on the router stays, so when no router is injected we still skip quietly. The extra key and the PendingIntent request code and flags stay as they are. That includes the existing FLAG_UPDATE_CURRENT behaviour, where a newer cancel overwrites an older pending intent's extras. The try/fallback launch path stays as well. What I need to confirm is that every implementation of the renamed method returns the same kind of intent the old one did, with the same target and any flags the direct startActivity from an application context relies on.

Other files have to change alongside this. These are IMainActivityRouter itself, its implementation or implementations, and any other callers of the old method, which still need a project-wide search. A test should use a fake router that records calls to createIntent and returns a plain intent. For each cancel path, it should check that the started or pending intent carries the notice under "extra_order_canceled". It should also check that a null router causes no start and no crash.